The gating helpers in ImageHelper are still reached through misleading "displayImage…" names that have nothing to do with images. They actually run an action after login, after mobile binding, or after a chain of tasks. The old names should disappear so callers read honestly and the leftover compatibility wrappers can be deleted.

MainActivity still calls ImageHelper.displayImageWithRetry(mContext, …, 3) in two places: when the auth check fails and on the "gotologin" deep link. It also calls displayImageWithProcessor in onMobileBindedCheck. These are thin wrappers. The comment above them says they are kept only until MainActivity, BookDetailActivity, BookDetailRecyclerViewAdapter and AudioDownloadActivity move to the real names, and then they should be deleted. Each wrapper just forwards to runAfterLogin, runAfterMobileBound or runAfterTasks with the same arguments. Switching to those names changes no behaviour: the empty lambdas and the request code 3 stay exactly as they are.

I am replacing every caller in one go rather than deprecating the wrappers first, because the comment already plans for their removal. Once the four files are updated, the wrapper block in ImageHelper can go. That means BookDetailActivity, the adapter (including its one displayImageWithProcessors call, which becomes runAfterTasks with the same tasks) and AudioDownloadActivity all have to change together, or the build breaks. A project-wide search for "displayImage" should come back empty afterwards. A quick check that the login prompt still appears on the "gotologin" link and on auth expiry is the main thing to confirm.